The location list screen still renders through a private list-content class that only accepts generic ListItem data and calls "Forward" helper variants. The screen wants to pass its list of charging locations and its selection callback straight through. Right now the types don't line up and the class can't be reached from the screen function. I want this content class usable from the screen so that tapping an item hands the caller the charging locations and the clicked index, and the module builds again.

ListScreenContent2 is a private class typed around List<ListItem>. Its onSelect callback is (NavController, List<ListItem>, Int) -> Unit. It renders with titledTextForward, subtitleTextForward, spacer24Forward and spacer40Forward, and it passes onItemClickListener to SmallListItem. The screen function, though, holds a List<ChargingLocation> and an onItemSelected of type (NavController, List<ChargingLocation>, Int) -> Unit. Click handlers such as RoadSideListItemClickRef are moving to that same ChargingLocation signature. So the class cannot take the screen's data, and being private it probably can't be built from the screen's file at all. I'll make it internal and retype listItems, onSelect, and the companion's onListItemClick parameters to ChargingLocation. buildItems already maps those into ListItem for display, so the clickedItem parameter of onListItemClick stays a ListItem.

I'll call the real helpers titledText, subtitleText, spacer24 and spacer40, which become internal in the screen file, rather than keep the Forward wrappers, and I'll use SmallListItem's onItemClick parameter name. An edge case is a null location list: the caller passes locationList.orEmpty(), so the class never sees null. A test should check two things. Tapping the nth row should call onSelect with the same NavController, the full unfiltered ChargingLocation list, and the right index. With an empty header title or subtitle, the screen should show the empty message followed by the list.